When the app's update download fails, nothing happens: the user gets no message, and the download stays marked as running, so it cannot be resumed or retried. Separately, the version-check request never closes its HTTP connection. Failures should be reported to the user and leave a retry possible, and the connection should always be released.

In the download callback's onFailure, the code posts a Runnable to the handler, but run() is empty. The failure is therefore invisible to the user. The pause state is also never updated. Wherever else IS_PAUSE is consulted, the download probably still looks active and a retry is likely blocked. I will set IS_PAUSE = true inside that posted Runnable, so it happens on the handler's thread like the other UI work. I will also show a short "下载失败" toast through MyLog.Toast with Constant.CONTEXT. I should still check how IS_PAUSE is read elsewhere, so that setting it to true actually lets the user restart the download.

In the version-check thread, the HttpURLConnection is declared inside the try block. The finally block cannot reach it, so it is never disconnected. That holds on success, when an exception returns early, and on timeouts. I will hoist the declaration above the try, initialise it to null, and call disconnect() in finally when it is non-null. The null check covers a failure in new URL or openConnection before any assignment. The existing two-second minimum delay then runs after the disconnect, as before. For a test, I would force a download failure and check that the toast appears and that IS_PAUSE becomes true.